The singleton in GpsLocationService keeps the application context in a field named context6, and similar numbered fields (context2, context4, context5) appear in sibling singletons. These names say nothing about what the field holds and make the code harder to read. Give the field a clear, consistent name across these classes, with no change in behaviour.

GpsLocationService stores the context passed to its private constructor in a private field, context6. getInstance builds it from context.getApplicationContext(), so the field really holds the application context. getInstance then copies it into the inherited context field and uses it to create LocationDataHolder.instance when that is still null. The number suffix has no meaning. AndroidBluetoothConnection, ItemRegistry and SensorProvider follow the same pattern with context2, context4 and context5. I'm renaming all of them to appContext so the shared pattern reads the same everywhere. This is a better fit than reusing the inherited context name, which would shadow the superclass field and make the line instance.context = ... confusing.

The field is private, so within GpsLocationService only the constructor, the assignment to the inherited field and the LocationDataHolder call need updating. In AndroidBluetoothConnection I'll also update the writeBytes and runReadLoop comments, which refer to qp.a and qr tasks; they should name BackgroundExecutor. Behaviour doesn't change, so a compile plus a check that getInstance still sets context and creates LocationDataHolder is enough.